The logging helper hardcodes its priority levels as the numbers 2 through 6, with only a comment saying they match Android's Log levels. Nothing ties those numbers to the platform values. They should follow Android's own definitions directly, so readers don't have to trust a comment and the mapping can't quietly drift.

In EMQLog, LEVEL_VERBOSE through LEVEL_ERROR are private int constants set to the literals 2 to 6. A doc comment claims they equal android.util.Log's VERBOSE through ERROR. That is true today, but only the comment holds it together. Anyone reading a log call has to check the comment against the platform by hand. The fix is to assign each constant from Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and drop the now-redundant comment. I'm keeping the private names instead of replacing every use with Log.* so that call sites inside the class don't change.

This fits the wider cleanup of magic numbers, such as the permission request codes and the SDK version check in MainActivity. The file probably already imports android.util.Log, but I need to confirm that. The values don't change, so behaviour stays the same. A quick test can assert that each level matches its Log counterpart.